The recurring billing adapter and the warm billing amount adapter expose setter methods such as setListener and setAmount, which reads as Java style in Kotlin code. Callers should be able to assign the listener and amount as plain properties, so the billing screen code reads idiomatically.

In WarmBillingFragment, the init block registers the fragment with recurringBillingAdapter through setListener(this). When the state carries data, the fragment pushes state.recurringAmount into recurringBillingAdapter and state.sum into warmBillingAmountAdapter through setAmount(amount = ...). The adapters are probably being reworked so that listener and amount become Kotlin var properties, likely with custom setters that still refresh the view when the amount changes. Once that happens, the old method calls here no longer match, so this fragment has to switch to property assignment.

The fragment itself keeps the same behaviour: it registers once in init, then sets the amounts and submits state.items to warmBillingItemsAdapter. I still need to check whether any other caller uses the old setters, and whether the new property setters notify the adapter. A test should confirm that assigning amount redraws the shown value and that the info click still reaches the fragment.